View models and presenters still receive their localized strings through `LocalizedResources` in `classifieds.yalla.shared.data.storage`, while translations now live under `classifieds.yalla.translations.data.local` as `ResourceStorage`. The add-template-message screen's factory, like the complaint, callback-dialog and chats factories, still asks the graph for the old type. It therefore no longer lines up with the view model it builds. The factory should request and pass the translations storage type so the dependency graph compiles and each screen gets its strings from the current source. Constructor order and the other dependencies stay as they are.

Today `AddTemplateMessageViewModelFactory` holds a `Provider<LocalizedResources>` named `storageProvider`. It takes that provider in both the constructor and the static `create`, and `newInstance` passes a `LocalizedResources` as the second argument to `AddTemplateMessageViewModel`, after the `AppRouter`. The view model is probably being moved to take `ResourceStorage` instead, as its siblings are: `AdComplaintViewModelFactory`, `CallbackDialogViewModelFactory` and `ChatsPresenterFactory` all switch the same slot to `classifieds.yalla.translations.data.local.ResourceStorage`. If this factory keeps the old type, it either won't compile against the new constructor or it will feed the wrong object.

The fix is a type swap in one slot, not a restructuring. I change the import, the field's generic type, the provider parameter in the constructor and in `create`, and the `storage` parameter of `newInstance`. Argument order stays router, storage, operations, ResultHandler, Toaster, so the Javadoc on `newInstance` only needs its type name updated. I keep the field and parameter names (`storageProvider`, `storage`) as they are. Renaming them would add churn without affecting callers of `create`, which pass arguments by position. Another option is a shared supertype or an adapter that keeps `LocalizedResources` alive. The sibling factories take the direct swap instead, and mixing both approaches would leave two storage types bound in the graph.

Some things still need a look. The view model's constructor must actually take `ResourceStorage` in the second position. Whatever module binds `ResourceStorage` has to be reachable from this screen's component. Any leftover `LocalizedResources` binding should either be removed or kept on purpose. Every parameter type in this factory is distinct, so a mismatch fails at compile time rather than miswiring silently. A test should build the view model through `create(...).get()` and `newInstance` with a stub `ResourceStorage`, and assert that localized strings come from that stub.